The Config class misspells "canary" as "canarary" in its LeakCanary toggle: the field, getter and setter all carry the typo. This leaks into every caller and makes the API awkward to find and read. The public names should be spelled correctly.

Config holds a public boolean field mCanararyEnabled, defaulting to true, with a getter isCanararyEnabled and a fluent setter setCanararyEnabled that returns this. The misspelling is purely cosmetic, but it is part of the public API. Callers must reproduce the typo. FoxApp's builder chain and DebugConfig's "LeakCanary" setting both do. I'll rename the field, the getter, the setter and the setter's parameter to the "canary" spelling. I'll keep the default of true and the fluent return of this as they are.

I could keep deprecated aliases under the old names, but the known callers are FoxApp and DebugConfig, so I'll update them both in the same change. The field is public, so direct field access elsewhere would also break and needs a grep. A compile is the real check here. A small test could confirm that setCanaryEnabled(false) then isCanaryEnabled() returns false, and that the default is true.